The static field holding the mod's registered item is named `TimeShard_ITEM`, a mix of class-style casing and a constant suffix. It should be renamed to follow the usual all-caps constant style, so the code reads consistently and is easier to maintain.

In `TimeShard`, the public static `class_1792` field `TimeShard_ITEM` holds the item that `registerItem` returns in `onInitialize`. The same field is passed to `itemGroup.method_45421` inside the `ItemGroupEvents.modifyEntriesEvent` callback. Its name reuses the class name's casing and then adds an upper-case suffix. That departs from the upper-snake style already used by `MOD_ID` and `LOGGER`. I'm renaming it to `TIME_SHARD_ITEM` so it matches them.

This is a rename only. The item id stays "prirotia", and the key, the settings with their stack size of 64, and the group registration all stay the same. Inside this file the field is used in two places, the assignment and the group entry, and both need the new name. Because the field is public, other code in the project, such as `TimeShardItem` or client code, may refer to `TimeShard_ITEM`, and I still need to check for that. A clean compile is the main check. A quick in-game look that the item still appears in its creative tab confirms nothing changed in behaviour.